The task-type selection screen ignores the user's dark theme preference. The observer that should carry the setting into the screen state is never started, so isDarkTheme stays at whatever it started with, even when the user turns dark mode on or off. The screen should follow the setting live and pass an unset (null) preference through unchanged, so it renders in the right theme.

Right now TaskSuspendLambda.invoke only handles caseId 1. Every other kind throws an IllegalStateException that points to TaskSuspendLambda.2.kt, which is out of the build. Because kind 8 would throw, onStart in SelectionTaskTypeViewModel keeps its launch commented out. So nothing collects speedViolationSettings.isDarkTheme(), and the state's isDarkTheme never updates. The fix is to bring kind 8 into this file. It collects the preference flow and, for each value, calls owner.updateState { copy(isDarkTheme = enabled as Boolean?) }. That matches StateEmitSuspendLambda case 3, whose reducer is TransportStateLambda kind 1. I keep it as one more branch of the existing when rather than a new class, so the caseId dispatch stays uniform with the other kinds.

Other changes come with it. speedViolationSettings has to lose its private modifier so the lambda can reach it. The kind-8 launch in onStart gets uncommented. The class doc and the waiting comment in onStart need to list 8 as present. A null flag has to reach the state as null and not be coerced to false. The collect never returns, so it must run in its own launched coroutine, as onStart already does. A test should check that emitted true, false and null each show up in isDarkTheme, and that the other missing kinds still throw.